The video consult evaluation screen, like several other activities, talks to the ActionBarSherlock action bar and menu items through short, unclear type and method names. It should use the library's readable public API, so the back button and home-tap handling are clear and easy to maintain.

Right now the evaluation screen gets its action bar from ActionBarHelper.applyCustomViewWithButton as a com.actionbarsherlock.a.a. It calls d(true) and a(R.drawable.icon_back_gray) on it. onOptionsItemSelected takes a com.actionbarsherlock.b.h and switches on item.b(). The meaning of these names is unclear. From how they are used, I read them as enabling the home button, setting the back icon, and reading the item id. So I'm mapping them to ActionBar, setHomeButtonEnabled, setIcon, MenuItem and getItemId. The behaviour stays the same: the android.R.id.home case still calls finish().

The type names have to agree everywhere at once. ActionBarHelper's return types probably need to become ActionBar. The onOptionsItemSelected signature in BaseActivity2 needs checking too, or @Override will stop compiling. The other activities use the same pattern, so I'm converting them in the same pass rather than leaving a mix. For verification, the project should build cleanly. On each screen the back icon should appear, and tapping home should close the activity.